The time bar sometimes never reports the start of a new drag. If a gesture is cancelled (for example, a parent takes over the touch), ends while the zoom animation is running, or goes through a pointer change, the view still thinks a move is in progress. The next gesture then fires no move-started event, and a cancelled drag fires no move-stopped event. Also, the hour ticks sit one second left of where they belong. The styled attributes read at setup are never released either. Listeners should always get matched start/stop events, and ticks should line up with the hours.

The move listener depends on the isMoving flag. When a move begins and isMoving is false, onMoveStarted(currentTime) fires. The flag is meant to stay true until the gesture ends, so that onMoveStarted fires once per gesture or fling. Today only ACTION_UP clears it on the touch path. ACTION_CANCEL just recycles the velocity tracker, so a cancelled drag leaves isMoving true and never sends onMoveStopped. The branch before ACTION_UP, probably the pointer-change case, calls onMoveStopped(false) but leaves the flag set. The early return while isAnimating swallows every event, including the final up, so a gesture that ends during the zoom animation also leaves the flag stuck. In each case, the next real drag is never reported as started.

I want the flag cleared wherever a gesture can end. On ACTION_CANCEL I call onMoveStopped(false) if isMoving is set, then clear the flag. I pass false, the same value the pointer-change branch uses, so a cancel looks like an aborted move to the listener, not a finished one. In the pointer-change branch I clear the flag after the existing callback. While animating, I only clear the flag on up or cancel and send no callback. The comment says touches there are consumed and not tracked, so I leave them untracked. I also update the comment above the onMoveStarted check so it lists cancel.

Two unrelated fixes go in with this. The TypedArray read during setup is never recycled. I recycle it after the last read, the textColor lookup. The null guard is there because the readDimension and readColor helpers seem to accept a null array. Any later read from `a` in that method would then fail, so I need to confirm none remains. In the tick layout, startX is meant to be the distance to the next full hour. The old term (59 - minute) * 60 + (59 - second) is one second short. At 10:20:30 it gives 2369 instead of 2370. Changing the term to 60 - second fixes this, and I correct the worked example in the comment to match.

Tests should cover three things. First, ACTION_DOWN, a move, then ACTION_CANCEL yields exactly one onMoveStarted and one onMoveStopped(false), and a later drag fires onMoveStarted again. Second, a gesture that ends during the zoom animation does not block the next onMoveStarted. Third, the first hour tick for 10:20:30 falls 2370 seconds' worth of pixels right of the center.